The read-aloud exporter cannot be used by the reader's new listen-aloud feature. Its output sink has an unclear type with cryptic method names, and it reads the voice from a config store the rest of read-aloud does not use. Synthesized segments should flow to an ordinary coroutine channel that a player consumes in order. The voice should come from the same config the reader observes, so that "听书" plays a chapter segment by segment.

Today TtsAudioExporter loops over its segments while CacheSettings.currentSessionId still equals fileId. For each one it synthesizes the text with the voice from AppConfigStore.current(), retries once if the bytes come back empty and the session has not changed, and writes the audio to a cache file. It then hands that file to a sink of type e through a method h, with a field called chapter. The finally block closes the sink with null. The controller, TtsCacheHelper, builds a Channel<CachedAudioFile> with capacity 2, and AudioPlaybackRoutine reads from it. So the exporter should take a SendChannel<CachedAudioFile>, call send, and build CachedAudioFile with the segment field name it now has.

Send suspends when the buffer is full, so synthesis runs at most a couple of segments ahead of playback. Closing in finally ends the consumer cleanly on a session change, on completion and on failure. The voice lookup moves to ConfigRepository.current(), the state the reader observes. AppConfigStore probably needs a look for other callers. A test should check that segments are synthesized and played in order. It should also check that starting a new request stops the old export from sending stale segments.